The test classes carry "job" numbers in their class comments and in section dividers between tests. Examples are "Jobs 50 to 54" at the top of the order-detail tests and "// ---- job 51 ----" above a group of tests. The numbers refer to a work breakdown that means nothing to someone reading the suite now. They add noise and will go stale as tests move around. The comments should describe only what each class covers, and the numbered dividers should go, so the tests read on their own.

Right now the class Javadoc of OrderDetailTest opens with "Jobs 50 to 54:" before describing its scope: an order's detail, its cancelling, log, parcels and invoice. The test methods are grouped under "// ---- job 50 ----" through "// ---- job 54 ----" markers. None of these numbers is tied to anything in the code. They are labels from some planning list, so they help no one locate or understand a test, and they keep implying an ordering that the class does not need.

I'll keep the descriptive part of each Javadoc exactly as it is and drop only the job prefix, capitalising the first word that remains. The other tempting option is to turn the job dividers into topic headings such as "cancelling" or "invoice". The method names already say what each test checks, though, so headings would mostly repeat them. Simply deleting the dividers is cleaner. When I remove them I also have to tidy the blank lines around each one, so a single empty line still separates the helper methods and tests and no doubled gaps are left behind.

The same pattern runs across the whole suite. The same fix applies to the classes that have prefixed Javadocs, such as StartLaunchTest, the Account*, Catalogue* and Cart* tests, WebCartPayTest and WebShareLoginTest, and to OrderListTest's job 48 and 49 dividers. OrderListTest also has a shared set-up divider that isn't job-numbered; it is a real description and should stay. Nothing about the tests' behaviour changes. They should still compile and pass unchanged, so there is nothing new to test.